The transaction details screen gets its colour and bottom-bar settings wrong. The no-colour and has-bottom-bar settings are shared by every details screen. Opening a second screen changes the first one, and a screen rebuilt by the system takes whatever value was set last. Each screen should keep the settings it was opened with, including after it is rebuilt. That matters because the bottom-bar setting decides whether a scheduled order shows a cancel button. The created and last-updated texts are also wrong in places. "Last updated" shows the creation date, and "created by" can be built without a date.

Right now `noColor` and `hasBottomBar` are static fields. Each `newInstance` factory writes `noColor` (and the two taking `hasBottomBarNew` also write `hasBottomBar`) right after constructing the fragment, so the last factory call wins for every live instance. Nothing about them goes into the arguments Bundle. If two details fragments exist at once, or one is recreated after a configuration change or process death, it reads whatever the most recent factory left behind. `formatBottomMenu` uses `hasBottomBar` to decide whether a scheduled order gets the cancel button, so this is a visible bug and not just styling.

The fix is to make both fields instance fields and carry them through the arguments Bundle. I'll add a small static helper that every factory calls at the end, after `setArguments`. It sets the instance fields and, when arguments exist, writes them under two new keys.

The favourite factory never takes a bottom-bar value. So the helper takes a nullable `Boolean` for it and leaves both the field and the Bundle alone when it is null. That keeps today's rule that only the two factories taking `hasBottomBarNew` change it. The one difference is that a favourite fragment now starts from the default `true` rather than from a value left by another factory. That default is what "per fragment" should mean.

Calling the helper last matters because the Bundle is created inside the type branches. An unmatched statement type, or a non-favourite passed to the favourite factory, leaves no arguments. In those cases the flags live only on the instance and are lost on recreation. I accept that, since such a fragment populates nothing anyway. In `onCreateView`, inside the existing `getArguments() != null` block, I read both keys back using the current field value as the default. A Bundle without the keys then keeps the instance default instead of forcing false.

While in this file I also want to fix the created and last-updated texts. One populate method ends with an if/else that sets the last-updated text and calls `showCreatedAndUpdated(null, true)`. After that block it unconditionally calls `showCreatedAndUpdated(true, true)` and sets the last-updated text again, which overrides whatever the branches decided. Those trailing two calls should go. In the new-operation populate method, the "created by" string is built whenever the alias is non-empty, even if `formatStringToString` returned null for the date. I'll require a non-null date there too, so a missing date falls to the existing branches. In the operation-helper path, the last-updated line formats `getCreationDate()`; it should use `getUpdateDate()`. I still need to check how the formatter handles a null or unparsable update date.

For tests, I want two fragments built with different nocolor and bottom-bar values, checking that each keeps its own. I also want a fragment recreated from its arguments Bundle to restore both flags. A scheduled item built with `hasBottomBarNew` false should not get the cancel button, whatever a later factory call did. A favourite fragment should have `hasBottomBar` true, and its Bundle should not contain the bottom-bar key. On the text side, a test should check that "last updated" shows the update date, not the creation date. Another should check that a non-empty alias with an unparsable date does not produce the "created by" string. A third should check that the branch outcome in the method that lost its trailing calls is no longer overwritten.